In the socket channel policy classes, the `channelDidReceiveJSON` callbacks name their first parameter `JSONObject`, the same as its type. This makes the code confusing to read and the Javadoc unclear. The parameter should have a descriptive name, with behavior unchanged.

Right now `ChannelPolicy.channelDidReceiveJSON` takes a parameter called `JSONObject` of type `JSONObject`. It only logs it with `LogUtil.info` under the "channelDidReceiveJSON" prefix. `ChannelPolicySet` has the same override, which looks up the policy for `channelName` and forwards the object. Shadowing the class name with a variable compiles, but it hides the type inside the method body. Any later static reference to `JSONObject` there would hit the variable. It also makes the `@param` tag read as if it documented the type.

I'm renaming the parameter to `dataJson` in both overrides and updating each `@param` tag and each use in the body together. A parameter name is not part of the override signature, so nothing else breaks. The interface declaration on `ISSocketMessagePolicy` probably deserves the same rename for consistency, but I still need to look at it. No test needs to change, because behavior stays the same. A quick check that `ChannelPolicySet` still forwards the same object to the matching policy is enough.